The avatar pack selection is passed from the selection screen to the avatar creator as bare integers 0 through 5. Each side hard-codes its own meaning for each number, so it is easy to mix up which number is which pack or gender. I'd like these values to have one shared, named definition. The two screens should then be kept in agreement, and the behaviour should not change.

Right now SelectionActivity turns the dialog choices into an int. NEUTRAL maps to 0 or 1, NEGATIVE to 2 or 3, and POSITIVE to 4 or 5, with the even number meaning male. The activity puts that int into the "avatarPack" extra. CreateAvatarActivity reads the extra with a default of 0 and switches on the same raw literals in createCharacterCategory, createOutfitCategory and createAccessoryCategory. The mapping lives only in comments, so any edit on one side can silently drift from the other.

I'll add named int constants on an AvatarPack type in the avatarcreator.packs package: PACK_0_BOY, PACK_0_GIRL, PACK_1_BOY, PACK_1_GIRL, PACK_1_MAN and PACK_1_WOMAN. Both activities will use them. I'm choosing int constants over an enum because the value travels through an Intent extra and has to work as a switch case label, so the switch statements and getIntExtra stay the same. The constants must keep the values 0 to 5 so that existing behaviour and the default of 0 don't change. The accessory switch still has no case for the pack-1 boy and girl, so those fall to the default null, as they do today. The later switch in CreateAvatarActivity probably needs the same treatment. A test should check that each dialog combination yields the expected constant and that every constant resolves to a non-null character and outfit category.